When the app upgrades its local test database, the old file is deleted while the upgrade callback still holds it open. The rebuilt tables then do not reliably persist in the live database. Upgrades should still discard old data, but leave a working, current-version database.

Today `onUpgrade` calls `context.deleteDatabase(DB_NAME)` and then runs `onCreate(db)` on the handle it was given. That handle was opened on the very file being deleted. The new tables are probably written into a file that is already gone, so the version bump and later writes may not survive a reopen. Dropping every table through `db` with `DROP TABLE IF EXISTS` keeps the wipe-on-upgrade behaviour but does it inside the open database. `onCreate(db)` then rebuilds the schema in the same file. `IF EXISTS` covers any older version that lacks some of these tables.

The risk is that the hard-coded list drifts from what `onCreate` creates. I need to check that all fourteen names match exactly. A test should upgrade from an older version with stored rows, then reopen the database. It should confirm every table exists, is empty, and accepts writes that persist.